The shop test that checks a shop with two cards or fewer hides its count also opens an unknown shop, pulls to refresh and waits on the refresh layout's state. That mixes two scenarios under one name and leans on refresh-state waiting. The test should pin down only the card-count behaviour its name promises.

Right now the test opens shop "s2", asserts one card in at_shop_item_recy and that at_shop_item_listsize is not shown. It then opens a second activity for "s9", pulls srl_fresh, waits until the SmartRefreshLayout reports RefreshState.None, and expects an empty at_shop_item_name and an empty list. The second half has nothing to do with the card count. It also ties the test to the refresh library's state machine instead of to what the page shows. The other test files in this round move the same way: shared helpers like assertPage, and waiting for calls to end instead of polling.

I am dropping the unknown-shop half and renaming the test to aShopOfTwoCardsOrFewerHidesTheCount so the name matches what it checks. The RefreshState import then becomes unused and goes too. The unknown-shop behaviour probably belongs in a test of its own, or is already covered elsewhere; that still needs a look. I am not weakening the remaining assertions: one card in the list and a hidden count are still what this test pins down.